The activities that give a widget a rounded-corner background refer to that drawable under several names and packages, and some of those references no longer resolve. LayoutShowcaseActivity is one of them. Every screen should use the one shared corner drawable from the drawables package with its arguments unchanged. Each root layout should also carry layout params that match the content container it sits in, so all the showcase screens build and behave the same way.

Right now LayoutShowcaseActivity imports drawables.RoundedDrawable and gives seekBar1 a RoundedDrawable(28, false, false) background. Sibling activities reach the same kind of drawable through drawables.RoundedDrawable, drawable.RoundedDrawable or drawables.BackgroundDrawable. The drawable is being unified as drawables.CornerDrawable, so I switch the import and the constructor call and keep the arguments exactly as written. The new class has to accept an (int, boolean, boolean) constructor, and the other callers also need (int) and (int, byte) forms, so I still need to check those overloads exist. The comment above the call about padding still names RoundedDrawable, and whether the new class reports its own padding is worth checking, because that would overwrite the padding set earlier on seekBar1.

The root LinearLayout is handed to setContentView, and then its params are replaced with plain ViewGroup.LayoutParams. The content container is a FrameLayout, so I use FrameLayout.LayoutParams with MATCH_PARENT in both directions, as the other activities now do. The visible size stays the same, so the existing comment still holds. I still need to confirm that android.widget.FrameLayout is imported in this file. A test should check that the activity compiles and creates, that seekBar1's background is the shared drawable, and that the root's params are FrameLayout.LayoutParams filling the parent.